The splash activity's startup code is cluttered with redundant constructs. It stores the window in a one-off local variable just to set the translucent status bar flag. It casts the activity to Activity, or to Context, even though it already is one. This noise makes a simple screen harder to read and maintain. The code should be tidied with no change in behaviour.

Right now onCreate in SplashActivity1 does three things in a roundabout way. On API 21 and up, it pulls the window into a local Window variable only to call setFlags with FLAG_TRANSLUCENT_STATUS. It reads display metrics through ((Activity) SplashActivity1.this).getWindowManager(). It assigns mContext through an explicit (Context) cast. None of these is needed. The class extends Activity, so getWindow() and getWindowManager() can be called directly, and an Activity is already a Context. Once the local Window is gone, the android.view.Window import is unused and should go too. WindowManager is still needed for the flag constants.

I keep this strictly cosmetic. The SDK_INT >= 21 guard stays, the flag values stay, and setContentView still runs after the flag is set. The measured heightPixels and widthPixels, and how they are written to shared preferences, stay exactly as they are. I keep SplashActivity1.this for mContext rather than switching to a bare this, to stay close to the existing style. No test should need to change. The useful check is that the app still compiles without the removed import, and that screenWidth and screenHeight are still written to the default preferences as before.